The place-route screen and several related screens are hard to read. In the route screen, the destination's coordinates live in fields called `lat` and `longitudes`, the fallback camera position is called `abc`, and the "route already requested" state is a bare `flag`. Debug logging across these screens repeats a hard-coded "locus" tag string in each call. I want clearer names that say what each value holds, and one shared tag that all these screens log under. Behaviour must not change: routes, markers, the camera fallback and the location handling should work exactly as before.

Right now the route screen parses the destination from the string extras `lati` and `longi` into doubles named `lat` and `longitudes`, builds `place` from them, and keeps a hard-coded fallback `LatLng` in `abc`. `getLatLong` asks the network provider for its last known location. If it has one, it requests a driving route from there to the destination, drops two markers and sets `flag`. If not, it moves the camera to `source` or `abc` and shows a toast. The location listener's `onLocationChanged` checks `flag`. When it is false it clears the map, requests a new route and sets it. When it is true it resets it. Both catch blocks move the camera to `abc`.

Nothing here is broken. The trouble is the names. `lat` sits right beside `latitude`, and `latitude` is the device's position, not the destination's, so the two are easy to confuse. `abc` says nothing about its role. `flag` needs the comment above it to make sense. I will rename them to `placeLatitude`, `placeLongitude`, `defaultLocation` and `routeRequested`. The first two make the source/destination split plain at each `findDirections` call. The string fields `lati`/`longi` and the device-side `latitude`/`longitude` keep their names for now. Renaming those would touch more lines without making anything clearer.

The second concern is the literal "locus" log tag, which is repeated in this file and in the other screens. Putting the tag in one place means it can be changed or filtered in one spot. I will refer to `constants.DEBUG_LOG` from `org.teldavan.utils` and import it in each file that logs. I still need to confirm that the constant exists with the value we want. If it does not hold "locus", anyone filtering logcat by the old tag will need to know. I could have used a per-class `TAG` field, but that would scatter the tag again, and these screens already share a utils package.

The renames must cover every use, including the anonymous `Runnable` in the else branch, which reads `defaultLocation` through the outer instance, and the listener's catch block. The toggle logic in `onLocationChanged` keeps its exact structure. I am only renaming the field, so the every-other-update behaviour described in its comment is unchanged by this work. Whether that behaviour is right is a separate question and out of scope here.

The same tidy-up reaches the sibling screens. `PlaceDetailMap` and `CustonDialog` drop a throwaway `Bitmap b` and assign the decoded image straight to `bmp`. `AddressDialog` renames `sampleList` to `mapList`. It also drops the `final String number` copy and uses `callNumber` directly inside the click listener, which only compiles if `callNumber` is effectively final there, so I need to check that. `AboutActivity` folds the checksum temporaries into a single `md5(fDate, 1)` call and renames `parsePagination`. `PlaceDetail` renames `dwm` and `imageFlag`. Any remaining "locus" literals in files I have not opened yet need a search as well.

Since this is a pure rename, a test should pin down that behaviour is the same. With a last known location, the screen should call `findDirections` with the device coordinates as source and the parsed extras as destination, and add the two markers. Without one, the camera should target the default 18.9750, 72.8258. The first location update after a successful initial request should not clear the map, and the next one should. Log output should appear under the shared tag.